The dependency-injection factories in the di package refer to their framework types through short, cryptic names like f.b.d_2 and f.b.h_2.e instead of the readable Dagger and javax.inject types. That makes them hard to read, review and maintain. FirebaseMessagingFactory should state plainly what it implements and which null check it performs, with unchanged behavior.

FirebaseMessagingFactory currently implements f.b.d_2<FirebaseMessaging>. Its static provideFirebaseMessaging asks FirebaseModule.INSTANCE for the instance, passes it to f.b.h_2.e, and then returns it. From how these are used, f.b.d_2 is probably the factory interface, and f.b.h_2.e is probably the check that a @Provides method did not return null. I'll change the declaration to implement Factory<FirebaseMessaging>, replace the call with Preconditions.checkNotNullFromProvides, and add the imports for dagger.internal. get() and the instance holder remain as they are. This has to happen together with the sibling factories. ContextFactory, FirebaseAnalyticsFactory, FirebaseRemoteConfigFactory, ImageLoaderFactory and EasyPhotoPickerFactory are moving to Factory, Provider and readable return types in the same way. If I left one factory on the old names, the graph would mix two sets of types.

The risk I care about is that the names are not actually equivalent. Factory must still be what the generated component expects, and checkNotNullFromProvides must still throw on null just as the old call did. The rest of the component code that still uses f.b.d_2 needs a look. A test should build the component and confirm that get() returns the module's FirebaseMessaging. It should also confirm that a null from the module still fails.